The order screens call the bottom-sheet layout through one-letter method names such as A(), s(), n() and I(), and another screen uses different letters (c(), a()) for what looks like the same operations. Nobody can tell from the call site whether the sheet is being checked, shown or dismissed, which makes the detail-toggle logic hard to review and easy to break. Every screen should use the bottom-sheet library's own descriptive method names, and showing, hiding and unchecking the detail toggle should keep working exactly as it does now.

On the meal-detail click, the fragment checks ctvDetail against bslDeliFood.A(). If both say "open", it calls s() and unchecks. If both say "closed", it calls showMealDetails() and checks. Any mismatch does nothing. showMealDetails registers a callback through n() that calls s() and clears ctvDetail. Then it either calls s() when A() is true, or passes customView to I() when listDetail is non-empty. From context, A() reads as "is the sheet showing", s() as dismiss, n() as add a dismissed listener, and I() as show with a sheet view. But nothing in the names says so, and YearCardOrderFragment spells the same calls c(), a() and a((b_2) ...).

I'm switching each call to the library's descriptive method with the same role: isSheetShowing, dismissSheet, addOnSheetDismissedListener and showWithSheetView. Wrapping the letter calls in local helpers would hide the problem rather than fix it, and each screen would still depend on whatever letters its build exposes. The conditions, the list-size guard and the order of calls stay identical, so behaviour should not move. I'm also rewriting the comments that quote the old letters so they name the real methods.

The same rename is needed in BookingOrderFragment and YearCardOrderFragment. The latter also loses the b_2 import and cast, which a plain lambda makes unnecessary. Other users of BottomSheetLayout probably need the same treatment, and that still needs a search. A test should pin these cases:
- tapping the detail toggle opens the sheet and checks it;
- tapping again dismisses and unchecks it;
- dismissing the sheet by other means unchecks the toggle;
- an empty detail list never shows the sheet.